The photo preview dialog's layout now names its delete and replace controls differently. Because of that, the upload photo view no longer compiles against the dialog's binding. Tapping delete or replace in the preview should still ask to confirm deletion or start a replacement.

When a thumbnail is tapped, UploadPhotoView opens a LookGoodsPhotoDialog, sets the look model and image URL, and wires two click listeners through getBinding(). The delete listener goes to onDeleteConfirm and the replace listener goes to onReplaceClick. Those listeners are attached to tvDelete and tvReplace. The dialog's layout probably now exposes these controls as btnDeletePhoto and btnReplacePhoto, so the generated binding fields no longer match. The simplest fix is to point the same listeners at the new binding fields and leave the handlers and the rest of the setup alone.

I'd rather not add accessor methods on the dialog. That would be a larger change for no benefit here, and getBinding() is already how this class reaches the views. I should still search the project for any other place that uses the old field names.

A test should open the preview and check two things. Tapping the delete button has to reach the delete confirmation, and tapping the replace button has to start replacement, both for the same dialog instance.